The library cache keeps playlists under video-flavoured names. Callers and tests fetch a playlist with getVideoById, look one up through videosByPath by its title, and iterate videos. That misleads anyone reading the code. Playlist lookups in the cache should be named for what they hold, playlists keyed by id and by title, so call sites read correctly.

LibraryCache keeps Playlist objects in a "video" store. The accessors are internVideo, getVideoById, getVideoKeys, a videosByPath map that is actually keyed by playlist title, and a videos map. Every caller casts or treats the result as a Playlist. This covers AppPreferences.clearPendingSync, the settings route, GlanceSupport's playlist picker, and the repository tests. I want the names to say playlist and title. Keeping the old names as aliases next to new ones would leave two vocabularies for the same store, so I rename the accessors and maps and update every caller together.

In this snack-bar test the only change is the lookup. After LoadSongCoroutine runs, the created playlist should come back from getPlaylistById. After DeleteSongCoroutine runs, that lookup should return null. The snack-bar messages stay the same. Other callers probably reach the old names too, so I still need to check that nothing referencing getVideoById or videosByPath remains.